The touch listeners in DataEntryActivity that count taps on the ACTION_DOWN event use the local names h2w and delay2w for the handler and its 550 ms delay. These names say nothing about their role, so the double-tap logic is hard to read. There is also a leftover int hfpx field sitting loose among the doc comments. Rename the locals so their purpose is plain and drop the dead field, with no change in behaviour.

Two nearly identical listeners increment countY on ACTION_DOWN. Each then creates a Handler and posts a Runnable after a fixed 550 ms. When that Runnable fires it checks the count and resets countY to 0, which is how a double tap gets told apart from a single one. The locals holding the Handler and the delay are named h2w and delay2w, and I can't tell what those names were meant to convey. I'll rename them to doubleTapHandler and doubleTapDelay in both listeners. They are final locals captured only inside their own listener, so the rename stays local.

I'm not merging the two listeners into one helper. Their Runnable bodies appear to differ, and this is a readability pass, not a restructuring. The int hfpx field floats between a doc comment and the next one. I need a project-wide search to confirm nothing reads or writes it before deleting it, and the build will catch any reference I miss. The timing of 550 ms and the way countY is reset must stay exactly as they are. Any manual check should confirm that single taps and double taps on both fields still behave as before.